In the 城市广角 (city) category, tapping a thumbnail shows the wrong big picture. The thumbnail strip starts at one photo but the big picture shown for it is a different one, and every position is offset the same way. Each city thumbnail should open the large version of that same photo, as the other categories already do. The category's first thumbnail will then be the first photo of the set.

The city thumbnails in `s_images_cs` run from `gj_s_i` through `gj_s_y` and then wrap round to `gj_s_e`, `gj_s_f`, `gj_s_g`, `gj_s_h`. The big picture is probably looked up by gallery position in a parallel array that runs in plain letter order from the `gj_e` image. So position 0 shows the `i` thumbnail next to the `e` photo, and every later position is off by the same four. Nothing in the selection logic needs to change. The only fault is the ordering of this one table, so I reorder it to run straight from `gj_s_e` to `gj_s_y`. That keeps the same 21 entries and lines them up with the big images. The other route would be to shift an index in the selection handler just for the city category. That would hide the mismatch rather than remove it, and it would make this category behave differently from the rest, so I don't take it.

Because the first thumbnail changes, the category-cycling test that expects `gj_s_i` after the first tap has to expect `gj_s_e` instead. Its expected big image, `gj_o`, stays as it is. I also want a test that walks every position of the city gallery, selects it, and checks that the big picture's resource name equals the thumbnail's name with `_s_` replaced by `_`. That pins the pairing at every index, including both ends, and not just at the first one.